Fragments on the answer and ask-question screens get their host activity through a separate accessor, getActivity2(), where the standard Fragment getActivity() would do. This duplicates the framework API and forces casts such as the FragmentActivity one in the recharge screen. These screens should use the standard accessor directly so the code is uniform and simpler to maintain. Behavior must stay the same.

In BaziListFragment the host activity is fetched with getActivity2() in three places. One is when a bazi is chosen, where the result is cast to BaseLingJiActivity and finished. One is the "choose or add" toast, shown when currentPosition is -1. The last is the fortune pay-click tracking call. The same accessor is used across the sibling fragments: ChooseQuestionFragment, RechargeCallFragment and AnswerEditFragment. In RechargeCallFragment the result even has to be cast to FragmentActivity before it goes to PayWayViewBinder. That cast suggests getActivity2() returns a broader type than the androidx getActivity(). The plain accessor already gives a FragmentActivity, so the cast and its import can go.

I'm replacing every call with getActivity() rather than keeping getActivity2() as an alias. A second name for the same thing only invites drift. Null semantics should match, but I still need to confirm that getActivity2() had no fallback, for example a cached activity, that getActivity() lacks. Otherwise the callbacks that run after detach would behave differently. This includes the upload result toasts and the pay result. The BaseLingJiActivity cast stays as it is. A test should confirm that choosing a bazi still finishes the host, and that the recharge close button still sets RESULT_CANCELED or RESULT_OK.